Several lambda callbacks in the record view models use unhelpful parameter names. They are named after their boxed type, such as aBoolean or aDouble, or use RAASRData, which looks like a type name. Readers cannot tell what each value means. Rename them so each name says what the value is, with no change in behaviour.

In RecordListViewModel the delete flow passes a callback to removeRecordInfo whose parameter is called aBoolean. It is logged and then used to decide whether to call fetchAudioRecordList. The RAASR listener's parameter is called RAASRData. That is capitalised like a class and sits next to the field raasrData, so the assignment reads as if it involved a type. In RecordViewModel the volume listener takes aDouble. These look like auto-generated defaults. I'm renaming them to removed, data and dbValue, which describe what the value is and not its type.

This is purely a rename of lambda-local parameters, so the log text, the refresh-only-on-true check, the assignment to raasrData and the postValue call all keep their logic. No new names clash with fields: data and removed are distinct from raasrData. No test changes are needed beyond the existing behaviour still passing.